On the new-achievement screen, the banner ad is not kept alive across resumes. Every time the screen comes back to the foreground, the fragment drops its ad registration with the activity, so the banner container goes stale instead of refreshing. The screen also uses an unclear ad-size type, which does not match the other ad-hosting screens. The banner should refresh on each resume, and the screen should follow the same ad-host contract as the other screens.

Right now NewAchievementFragment calls registerAdHost(requireActivity()) in onViewCreated, right after adContainer is assigned. Its resume hook, f0, then calls unregisterAdHost on the activity. Its doc comment presents that as stopping banner loads into a detached container. The effect, though, is that the banner set up in onViewCreated is undone the first time the fragment resumes, so nothing gets reloaded. loadBannerAd also takes an unclear f_2 parameter type. The AdHost contract is moving to the Play Services AdSize, with attachAds and refreshAds as the lifecycle calls. PerformanceFragment, EditProfileFragment and ChallengeListFragment are moving the same way, so this fragment has to follow or it will not compile against the interface.

I'll change loadBannerAd to take com.google.android.gms.ads.AdSize and drop the l5.f_2 import. onViewCreated will call attachAds, still after adContainer is assigned, because loadBannerAd writes into it. f0 will call refreshAds inside the activity?.let guard, so a resume while detached is still a no-op. The doc and inline comments need updating to match.

I'm keeping the existing ordering and null guard rather than moving attachment into f0, because onViewCreated is where the container becomes available. AdHelper.loadBanner keeps its empty callback here. Whether anything ever detaches the host after the view is destroyed probably deserves a look in the AdHost default implementation. A test should pin down that resuming the fragment triggers a banner load into ad_banner_container with the given AdSize, and that a resume with no activity does nothing.